The profile tests cover the avatar upload only through the camera path. Nothing checks that a photo picked from the phone's gallery actually reaches the server. A user who opens the avatar dialog, chooses "select photo", taps a picture in the picker and confirms should see that exact image uploaded as a file to the user-update endpoint, and stored intact. We want a test that covers this flow end to end, because a regression in the picker hand-off would otherwise go unnoticed. Each test should also count only its own uploads, not ones left by earlier tests.

ProfileTest opens the profile screen in a `@Before` step: it signs in against the fake `server`, starts the main activity and clicks `rb_user`. The existing camera test waits until `server.requestsTo(UPDATE).size == 2` and reads index 1. That means the request log carries over within a test, and probably across tests too, since nothing clears it. A new test that expects exactly one update request would then be fragile. So I'll clear `server.requests` at the top of `openProfile`, before signing in, so each test counts only what it triggers.

For the gallery path I need a real image the picker will list. I'll write a 200×200 bitmap filled solid red as a JPEG into the public Pictures directory and create the directory first. Then I drive the UI. I click `user_personal_stv`, let the dialog settle, and open the picker through `select_photo_stv` with `MeSteps.open`. The picker's grid is a RecyclerView somewhere under `R.id.container`, and I'd rather not depend on its exact id. So I'll find it with a small recursive search. I wait until the adapter has more than one item. I'm assuming the first tile is the camera, so index 1 should be the newest photo, which is the one I just wrote. I then click it and press `tv_confirm`.

Robolectric won't route the picker's result back to the profile screen by itself. I'll take the picker's result intent and assert that `SELECTED_PHOTOS` equals the path of my file. That pins down that the right item was selected. Then I feed the result into the profile with `receiveResult`, using the intent from `nextStartedActivityForResult` and the picker's result code.

The assertions that matter are these. Exactly one UPDATE request is made, and it carries a `file` part. The stored user info gets a non-empty `userImg`. The uploaded file in the server's `uploads` directory, named after the last path segment of `userImg`, still decodes as red at its centre. I check red > 200 rather than an exact value, because JPEG recompression or resizing in the upload path will shift the pixel slightly. That last check confirms the bytes came from the chosen photo and not from some placeholder.